The WeChat shop marketing screen has several small robustness bugs. If the activity is gone, showWechatPayBinding keeps running instead of stopping. Matching selected tax IDs against the tax list can tick the wrong entries: an ID like 1 matches inside 12 or 21. Building the product-type ID array can fail on an empty hidden ID string. A start price that is not a valid number crashes the save path instead of showing the usual "start price" toast. All four should fail gracefully.

In showWechatPayBinding, the guard on ToastUtil.checkActivity evaluates getResources().getBoolean(R.bool.is_lqk) and throws the result away. So when the activity is gone, execution falls through to the binding logic. Worse, getResources() on a detached fragment probably throws. The intent is clearly an early exit, so the body becomes a plain return.

The tax-name loop tests taxIDs.contains("" + id), which is a substring test on a comma-separated string. IDs 1 and 12 collide. I wrap both sides in commas so only whole tokens match: ","+taxIDs+"," against ","+id+",". That is cheaper than splitting into a set inside the loop and keeps the change local. If taxIDs holds spaces after the commas this still fails to match. It probably never does, but the code that builds it still needs a look.

In getProductTypeIDs, String.split on an empty string returns one empty element, so Long.valueOf("") would throw. TextUtils.split returns an empty array for empty input, which gives a zero-length ids array. The taxIDs null check stays, but getHideProductTypeID may still be empty. Finally, Double.parseDouble on startPriceS throws for input like "." or "1.2.3". I catch NumberFormatException and reuse the existing takeout_marketing_null_start_price toast and return false, matching the negative-price branch. Tests should pin down that ID 1 does not select 12, that an empty hidden ID yields an empty array, that a bad price returns false, and that a detached fragment returns early.